Several places in the app use single-letter or misleading local names. Examples are `s` for the user state in WelcomeActivity's listener, `child` for a question, `a` for styled attributes, and a notification id called `updatedSoundUri`. These names make the code harder to read and review. They should be replaced with descriptive names, with no change in behaviour.

In WelcomeActivity.onResume, the lambda passed to setUserListener names its parameter `s`. It reads `s.facebookLoading`, `s.phoneLoading`, `s.facebookSuccess` and `s.facebookError`, and passes `s` to AccountStateChecker.needsProfileCompletion. The one letter tells a reader nothing about what is being handled. Naming it `state` fits what it is. I'm doing this together with similar renames elsewhere: `t` to `task`, `plans` to `plan`, `a` to `attributes`, the TextWatcher's `i`/`i2`/`i3` to the platform's parameter names, and FCMService's misleading `updatedSoundUri` to `notificationId`.

This is a pure rename of a lambda parameter, so nothing outside the lambda changes. Kotlin's implicit `it` would also work, but an explicit `state` reads better across five uses and is consistent with the other renames. I need to catch every reference inside the block, including the profile-completion check. Any missed `s` would fail to compile, which is a reassuring guard. No new test is needed, though existing welcome-screen tests should still pass unchanged.